The member-card views and pages, the web pages and the HTTP log adapter all log through the McCardLogger object. Today they don't build against it. They call it from Java as if its methods were static, and they use names for its switch, its logger and its log calls that the object doesn't provide. The cursor cleanup in the same file also goes through a shared helper that probably needs to be dropped. I want those callers to build and log exactly as before, with the same debug switch, the same interceptor and the same output, without rewriting every call site.

McCardLogger is a Kotlin object. Its methods, such as logString, logMessage, logTagged, logSafe, logSerializable, logWithArgs and printError, are plain members, so Java can only reach them through INSTANCE. The Java callers, CacheUpdateTask among them, write McCardLogger.logSafe(...) directly. The callers also use names the object lacks: enabled, printer and interceptor, where the object has debugEnabled and logger; callerInfo for getCallerLocation; and log, i, logDebug, logException, logMessageArgs and logSerializableValue for the existing calls.

Renaming dozens of call sites across views and pages would be noisy and easy to get wrong. Instead I will mark the existing methods @JvmStatic and add thin forwarding members under the callers' names. Each forwarder delegates to an existing method, so there is still one switch and one logger, and the output stays unchanged. The three properties and callerInfo only read the current state. They are not static, so Java would reach them through INSTANCE; that should be checked against how the adapter and pages use them. The cursor cleanup in the URI path lookup should close the cursor directly, wrapped in runCatching, so a failing close is still swallowed inside the finally block.

Some details need care. log(tag, msg) and i(tag, msg) pass msg as a single vararg to logWithArgs, so the message is formatted the way logWithArgs formats its arguments. logMessageArgs calls String.format before checking debugEnabled, so a bad format string throws even when logging is off. I will leave that as it is but note it. logException goes through logSerializable, so it depends on debugEnabled and not on errorLogging. That is different from printError. logSafe still ignores debugEnabled and logs whenever a logger is set. On the interceptor side, LogInterceptor needs a log(String) method and a getter for its delegate; the adapter probably relies on both.

Tests should confirm a few things. Java can call the static forms without INSTANCE. enabled and printer reflect later changes to debugEnabled and logger. Each forwarder produces the same text as its target. Nothing is logged while debugEnabled is false, except through logSafe and printError, which follows errorLogging. A cursor whose close throws does not break the path lookup.